The "item changed" holder that form screens watch to redraw rows is reachable under the name `itemUpdates` only on the deposit view model. Other transfer form view models, such as the VAT payment one used by the BIC lookup actions, need to post through it too. All transfer forms should expose this one holder under that shared name.

Today DepositViewModel declares its own `@JvmField val itemUpdates` that just aliases `updatedItemLiveData`. `updatedItemLiveData` is probably inherited from BaseTransferViewModel. MultiActionLambda's deposit kinds post to `itemUpdates` through that field. No other transfer view model has the name, so LambdaAction's BIC cases cannot post through one common type. I am moving the holder up into a Java base, viewmodels.FormViewModel, as a public final field. BaseTransferViewModel will extend it and hand the same object out as `updatedItemLiveData`.

Once that exists, the deposit-local field would clash with the inherited one, so I delete it. I could keep a deposit-only alias under another name, but one shared name keeps the lambdas' casts simple. I will rewrite the comment to point at FormViewModel for the holder and keep the special-policy and renew-picker notes.

A test should check that on a DepositViewModel, `itemUpdates` and `updatedItemLiveData` are the same object. It should also check that a value posted through one reaches the observers of the other.